In the add-surah list, surahs that were never selected sometimes appear already checked and greyed out after scrolling. Only surahs that are already in the selected list should be checked and locked. Every other row should stay uncheckable-free: unchecked and enabled, so users can pick it.

In QTAddSurahAdapter's bind logic, the code loops over _arrlst_cv_slctdsura and compares each entry's surah id, read with the TAG_QURANSURAH_ID key, against quransurahId. When they match, it checks chkbx_sura and disables it. Nothing ever clears those states. RecyclerView reuses holders, so a checkbox that was checked and disabled for a selected surah keeps that state when the holder is rebound to an unselected surah. The existing comment even admits that holders are never reset.

The simplest fix is to reset the checkbox to unchecked and enabled before the loop runs. The loop then only needs to turn state on for real matches. I prefer this to adding an else branch inside the loop, because the loop runs once per selected entry and an else would wrongly undo an earlier match. I also need to update the comment so it matches the new behaviour.

One thing still needs a look. If the checkbox has a change listener attached elsewhere, calling setChecked(false) during bind could fire it. A test should scroll a list that has a few preselected surahs and check that reused rows for unselected surahs come back unchecked and enabled.